The picker setup in the execution time dialog uses names that do not say what they hold. Both the hour wheel and the minute wheel call their adapter `selectAreaAdapter`, which reads like something from an area picker. The scroll callback's `View` argument is named `layoutPosition`, which reads like an index. Anyone reading or changing the dialog has to work out from context which wheel is which and what the callback receives. These names should state their meaning, and the dialog should behave exactly as it does today.

In ExecutionTimeDialog, the hour and minute pickers are built the same way. Each builds a vertical PickerLayoutManager, attaches a SelectTimeAdapter, fills it from hourList or minuteList, and scrolls to hourPos or minutePos. An anonymous PickerScrollListener then stores the chosen item in mSelectHour or mSelectMinuter. Both methods call their local adapter `selectAreaAdapter`, which is probably a leftover, since nothing here involves an area. The onItemSelected override calls its View parameter `layoutPosition`, even though the position is the second int argument. Nothing is broken, but the names mislead.

I'll rename the locals to `hourAdapter` and `minuteAdapter`, rename the View parameter to `view`, and leave the logic alone. I'm not pulling the two near-identical blocks into one shared helper. That would be the tidier refactor, but it changes structure, and this pass is only meant to make the code read truthfully. I'm also leaving the field mSelectMinuter as it is. It is a field, so other code may use it, and changing it goes beyond this local cleanup. Since the anonymous listeners capture the adapters, the renamed locals still need to be effectively final, and they are assigned once, so that still holds. Renaming a parameter in an override does not affect overriding in Java.

The same cleanup fits the other pickers. ClassTimeDialog has `pickerLayoutManager2` and the same `layoutPosition` parameter, and ScheduleFragment has names like `dateTmp`, so those get matching renames. Behaviour should not change at all. A test, if there is one, should only confirm that scrolling the hour and minute wheels still sets the selected values, starting from the given positions.